The message list adapter extends a base class with an unclear name, `b`, and keeps its context in a field called `a`. It loads icons through an equally unclear call chain. Nobody can tell from this adapter which base class it uses or what those calls do. The adapter should use the project's readable base list adapter and a plain image-loading call, and it should behave exactly as it does now.

Today MessageAdapter extends `h.u.a.a.b<Message>`. The constructor stores the context into the inherited field `a`. The static `getContext(MessageAdapter)` returns `adapter.a`, and `getView` inflates `adapter_message_item_team` with `LayoutInflater.from(a)`. The view holder loads `item.icon` into `ivMessage` through `h.f.a.b.D(...).r(...).r1(...)`. That chain reads most plausibly as Glide's with/load/into. I'm inferring this from the shape of the call, so it still needs a check. Sibling adapters such as MyMessageAdapter are moving to `base.adapter.BaseListAdapter`, which exposes a `context` field. I'll follow the same route: extend `BaseListAdapter<Message>` and assign `this.context`. I'll also swap the icon call for `Glide.with(...).load(item.icon).into(ivMessage)`. The new adapters call `super(context)`, which suggests a constructor taking a context. I'll keep the field assignment anyway so this adapter matches MyMessageAdapter. I still need to confirm that BaseListAdapter has a no-arg constructor to go with it.

Behaviour should stay the same. Rows still inflate with a null parent, and the class comments on that. `rlDetail` stays unset, and the class Javadoc now names the `context` field. The `getContext` helper stays, since the inner holder reads the context through it. A test should check that a bound row shows `title`, `content` and `typeName` and that the icon request targets `ivMessage`. It should also confirm that `getContext` returns the context passed to the constructor.